Several flow fragments, presenters and view models import navigation helpers under aliases. setLaunchScreen is imported as navigateTo or navigate, and ScreenFactory as Screens. This hides what the calls really do. The aliases should go, so that each call site names the real function and factory it uses.

In this flow fragment, setLaunchScreen is imported under the alias navigateTo, and ScreenFactory under the alias Screens. So navigator.navigateTo(Screens.EstimateScreens.sellLandingScreen(scopeName)) reads like a plain push onto the stack. It actually sets the launch screen, and only when childFragmentManager.fragments is empty. A reader could easily confuse it with router.navigateTo, which the view models call on FlowRouter. That confusion is the real problem. Keeping the aliases but renaming them would still leave two names for one thing, so I drop the aliases entirely and call setLaunchScreen and ScreenFactory directly.

The same aliases appear in the sell landing view model, the chat and my-home tab flows, the debug flow, the search bar presenter, the favorites presenter and the my-home content view model. My-home also aliases fragmentScope as scopeProvider. All of these should be cleaned up together so the codebase uses one naming. Behaviour should not change. The guard on empty children still prevents a second landing screen after restore. The existing tests, and a build check that no file still uses these aliases, should cover it.